On tablets and other devices with no mobile network, articles open as if the device were offline, losing their images even on a working Wi-Fi connection. Tapping a copy-link action with an empty link also breaks instead of copying nothing. Both cases should behave normally, and the page tests should cover them.

Today isConnected in PagesActivity calls getState on the mobile network info without checking it. On a Wi-Fi-only device that info is null, so the call throws. The catch returns false, and the article is rendered in offline form, with no img tags. I want to null-check the mobile and Wi-Fi entries separately, so either one being connected is enough. In copyLink, a plain split on "copylink=" drops trailing empty strings. A URL that ends with the marker gives a one-element array, and index 1 then throws. Splitting with a limit of -1 keeps the empty tail, so an empty string is copied instead.

The tests should pin down both behaviours. The shared Screens helpers need a way to model a device whose mobile network is null and whose Wi-Fi is connected. In the offline-page test, after the existing offline assertions, I switch to that state, reopen the welcome article and expect an img src to be present again. In the copy-link test, clicking a copylink with no value should leave an empty string on the clipboard. WebActivity gets the same empty-copylink check.